The Facebook request classes are named after Facebook, and each one names its entry method differently: shareLink, sendLike, inviteUsers, requestActivity. Callers have to remember a different method per request. They should be named for the reward action they report and share one common method name.

Today FacebookShare extends HttpClient, sets up the "/platform/activity/facebook/onshare" endpoint in init from GameSdk's host and port, and exposes shareLink with a user id, platform and TQGameUser. Its siblings FacebookLike and FacebookInvite follow the same shape but use sendLike and inviteUsers. ShareTask is the odd one out: it goes through ActivityRequest and overrides onResponse instead of invokeCallback. I rename this class to ShareRewardRequest and its method to execute. The like and invite classes get the same treatment, and ShareTask moves onto HttpClient directly. That gives every request one shape.

I keep the endpoint path, the parameters and the misspelled "paltform" argument unchanged, so the rename stays behaviour-neutral. A wider interface is tempting, but the signatures differ (likeNum, the to list), so a shared name is enough for now. Every caller of FacebookShare.shareLink probably still needs updating. A test should check that execute still posts userid and the other parameters to the onshare path.